Call sites that fetch the account service still cast the result of MK.service(IAccount.class) to IAccount by hand, even though the lookup already returns the type that was asked for. The redundant casts clutter conditions and expressions across many files. They should be dropped everywhere so the service lookup reads uniformly, with behaviour unchanged.

In setupGuideBanner, the visibility check wraps MK.service(IAccount.class) in an explicit IAccount cast before calling isCurrentUserEnterpriseCreator. The same pattern shows up in other places: getLoginUserInfo, getVid, getCorpId, getCurrentVid, getLoginUserId, getMyEnterpriseList and isCurrentUserEnterpriseAdmin calls in contact, customer-service and document preview code. Since the lookup is probably generic over the class it receives, the cast does nothing except add parentheses. Here it nests inside a compound if together with GetAppDemoExperienceFlag(1) == 0 and isGuideBannerEnabled(), which makes the condition harder to read.

I'll remove the cast at each call site rather than add helper accessors, because the typed lookup is already the intended API. I still need to confirm that MK.service's signature really returns T for Class<T>. If it returns Object anywhere, the code stops compiling. The rest of the logic stays as it is: the guide banner is still shown with setVisibility(0) and the SPGuideBannerShow report is still sent. No new test is needed. A successful build, plus the existing behaviour of the banner condition, is enough to confirm the change.